The camera player code decides what to show by comparing the player mode to bare integers. The toolbar treats 1 as live and 2 and 3 as the two playback modes, and similar numbers appear in the timeline, position updater, stream callback and video view, along with a bare fail reason of 10. Readers have to remember what each number means, and the comments repeat the numbers to explain them. Each mode and fail reason should be referred to by a readable name, and behaviour must stay exactly the same.

In the toolbar's invalidate logic, isLive is set when getPlayerMode() equals 1. The privacy button is disabled while a shutter action runs, while the device is offline, or when live is connecting on a non-WebRTC backend. The download button is hidden in mode 1, shown in modes 2 and 3 and enabled only while video plays, and left alone in any other mode. The mic button is the reverse: it is visible in mode 1 and enabled while playing and not connecting, or always on WebRTC. It is hidden in 2 and 3. The comments explain these numbers as they go. The same literals appear in the manager fragment, the timeline, the position updater, the stream callback and the Kotlin video view. The video view also has a mode 4 and a fail reason of 10. Nothing ties these numbers together, so the meaning of each one lives only in people's heads.

I'll add named int constants on CameraPlayerState: MODE_LIVE, MODE_CVR, MODE_EVENT and MODE_IDLE for the modes, and FAIL_UNAVAILABLE for reason 10. I'll use them everywhere the literals appear and reword the comments to match. An enum would read better, but getPlayerMode() returns an int and is consumed from Java and Kotlin alike. Changing its type would touch every caller and the state's storage for no change in behaviour. The constants have to be compile-time constants, static final ints, or the Java case labels will not compile.

Their values must be exactly 1, 2, 3, 4 and 10, so the default branches keep catching the same modes as today. Other files that still use these numbers, including setPlaybackState(3), probably need a separate look because that is a different field. A test should pin the constant values and check the toolbar's download and mic visibility and enabled state for each mode, including the default case.